Taking sold quantities off stock does not reliably work. It depends on some earlier call having left a session open, and it never commits the subtractions in a transaction, so sold stock may never actually come off the stored lines. Selling should reduce each stored line by the sold amount. A line with less stock than requested should be left as it is. The whole set of lines should be saved together, or not at all.

Right now updateStockLineItems works on the shared session field as it finds it. It never opens a session and never begins a transaction. It only works if some earlier method happened to leave session assigned and open, and even then the subtractions are never committed. The field's comment admits this dependency. I'll have the method open its own session, begin one transaction, and loop over the lines as before. It subtracts only when the stored quantity is at least the requested one, and still flushes and clears every 50. Then it commits once, or on any failure rolls back and rethrows, and finally closes the session. I prefer a single transaction to one per line, so a partial sale isn't left behind. While I'm here, updateStockLineItem gets the same try, rollback and close treatment. It returns 1 on failure, and the comments change to match.

The test should mirror the real calling order. It should call getstockLineItems first, then the update on the same DAO instance, with one line selling 3 of 10 and another asking 5 of 2. Reading back must give 7.0 and 2.0.